The message view holder has two overloads named setPartofBodyText, with a lowercase "of" that doesn't match the camel case used elsewhere. Callers have to remember the odd spelling, and it reads like a typo. They should be named consistently without changing behaviour.

MessageViewHolder exposes two overloads of the method. The SpannableStringBuilder one ignores a null builder and leaves the text and visibility as they are. The String one always sets the text and makes partOfBodyTextView visible, even for null or empty text. The only problem is the name: "Partof" breaks camel case next to the partOfBody parameter and partOfBodyTextView. I'm renaming both overloads together to setPartOfBodyText so they stay a matched pair. I'm not adding a correctly named alias beside the old one, because two spellings of one method is worse than a single rename.

Every caller has to move in the same change. SearchListAdapter calls both overloads: the String one for the no_msg_text fallback and the builder one for the snippet branches. Other adapters probably call it too, so I'll search the project for the old name. Behaviour doesn't change, so the compiler is the main check. A small test could still pin down the null-builder no-op and the always-visible String path.